In light-reminder meal mode, the chew page has no steady ticking clock behind its reminders. It falls back on the ordinary phase cues, and when the practice goal is reached it ends the meal on its own. The screen also never shows how often the user has been reminded. The keep-screen-on setting and the watch/band state are stored on the page but never reach the system or the wearable. Wanted: interval reminders that respect pauses and the reminder toggle, a visible status line, and a quiet "practice complete" notice that leaves the meal running until the user ends it.

Right now, starting a meal in light_reminder mode only calls runPhase("chew"). Every phase change then fires triggerPhaseCue whenever reminderEnabled is on, so light mode gets the same cues as guided mode. gen_applyLightSessionUpdate_fn exists and does four things: it copies the delivery count, resyncs elapsed time, routes an output failure to failLightMealPreparation, and calls finishMeal("light_goal_completed") once the goal is reached. But the start path never starts any tick source that would feed it. gen_setMealKeepScreenOn_fn only flips the keepScreenOn field. gen_syncMealStateToWatch_fn and gen_syncHarmonyChewTickerState_fn build their payloads and store them in lastWatchState and lastBandTick, and nothing sends them on.

My plan is to drive light mode from the lightReminderTicker module. On start I create a LightReminderClock with createLightReminderClock, using mealId, now(), reminderIntervalSeconds, and !reminderEnabled as the initial reminderPaused. Then I register onLightReminderTick for the meal. Each tick runs advanceLightReminderClock against now() rather than the tick's own timestamp, so it shares a clock with the page's other timers. The goal is getDailyGoalMinutes() × 60 000 ms. The callback checks that lightClock is still the same instance and that the meal is not finished, so a late tick after stop or restart does nothing. If registration fails, I clear lightClock and call failLightMealPreparation("ticker_unavailable") instead of silently keeping the phase cues. The cleanup path calls stopLightReminderSession, which marks the clock inactive and calls offLightReminderTick(owner). This matters because the ticker probably serves only one session at a time.

While lightClock is set, runPhase must skip triggerPhaseCue so the user is not cued twice. Each cue goes through deliverLightReminderCue. It always advances the pacing hint, then picks the channel: phone_vibration calls limeVibrate with LIGHT_CUE_VIBRATION_MS (120), wearable sends a light_reminder message carrying cycleId and guidedBites, and visual simply returns true. The boolean return feeds the clock's outputFailure, which still routes to failLightMealPreparation.

Pause and resume forward to pauseLightReminderClock and resumeLightReminderClock. Cycles that end during a pause are then counted as skipped rather than delivered, and paused time is left out of eating time. I keep lightPauseSkippedCount on the page so the next advance continues from it. Toggling reminders sets lightClock.reminderPaused. This keeps cycles running without delivering, so the count stays put while reminders are off.

On reaching the goal, I replace the old auto-finish with a lightGoalReached data flag. It is guarded by !lightGoalReached and !finished so it fires only once. It sends a silent notice through sendLightGoalCompletionNotice and shows a toast. The template gets a status line of the form "轻提醒 · 每 N 秒 · 已提醒 K 次" while the meal has started, plus "用餐练习完成，可以结束用餐了" once the goal is reached. lightGoalReached also needs a data default of false. The syncMealElapsedFromClock call in the update goes away, since elapsed time stays with the page's own timer.

Alongside this, setMealKeepScreenOn should call the real setKeepScreenOn, and the watch state and band tick options should go out through sendWearableMessage ("meal_state" and "band_chew_ticks") as well as being stored.

A test should pin these behaviours:
- the initial "已提醒 0 次" line, and the count rising after one interval;
- no increment while reminders are toggled off;
- no increment across a long pause, and the pause not counting toward the 20-minute default goal;
- after the goal, the page stays on /pages/meal/chew, shows the goal line and toast, and posts one notification on the silent channel titled "用餐练习完成";
- ending the meal afterwards reaches feedback with guidance_mode light_reminder.